On the hotspot settings screen, when the hotspot is off and the user types a new name and password and presses the apply button, the hotspot starts with the old values. The typed entries are lost. The hotspot should start with exactly what the user typed. Separately, the screen's static handle keeps the activity alive after it is destroyed, and that should stop.

The apply handler calls CheckWifiHotspotState(false) first. That refresh rewrites the preference flag, so the handler knows whether to start or only apply limits, but it also refills et_hotspot_name and et_hotspot_password from stored state. By the time StartHotspot reads the fields, the user's input has been overwritten. I can't drop the refresh, because the start-or-apply decision depends on the flag it updates, and it's a state-11 external shutdown that flips the flag. So I read both fields into locals before the refresh and write them back only on the start branch. The SetSettingsProcess branch stays as it is. The test should type a name with the hotspot off, press apply, and then check three things: the field still shows that name, the started BatteryServiceStatus intent carries it as wifi_name, and the success toast appears.

app_settings_activity is assigned in onCreate and never cleared, so a destroyed activity stays reachable. I add an onDestroy that nulls it, guarded by an identity check so that a newer instance created first isn't wiped. The doc comment needs updating to match. StartActivity and InfoActivity get the same treatment.